The constructor of JoinFamilyTabAdapter takes its parent fragment under a flattened all-lowercase name, superremotejoinfamilyfragment, and assigns it to joinFamilyFragment. The parameter should be renamed to match the field it fills, with no change in behaviour. This brings it in line with the naming cleanup going on across the adapters and listeners.

Right now the JoinFamilyTabAdapter constructor takes a SuperRemoteJoinFamilyFragment called superremotejoinfamilyfragment and a FragmentManager fm. It calls super(fm), then stores the fragment in the final field joinFamilyFragment. It works, but the parameter name is hard to read and tells a reader nothing the type doesn't already say. Giving the parameter the field's name is the usual Java constructor style, and the listeners and adapters being cleaned up alongside this one use the same pattern.

Once the parameter has the same name as the field, a bare assignment would assign the parameter to itself and leave the final field unassigned, so the assignment has to go through this.joinFamilyFragment. I could pick another name, such as fragment, and skip this., but matching the field is clearer and consistent with the sibling classes. Parameter names are not part of the constructor's signature, so callers don't change. A test only needs to confirm that the adapter still holds the fragment it was built with.